The charged cookie history list should not break when the server returns a page with no list. It should treat that page as empty and still respect the page's hasMore flag. The same should hold for the other cookie history and plus-cookie lists, so the paged screens stay usable.

ChargedCookieDataSourceFactory passes paginated.list straight to callback.onLoaded, both in the first-page load (always page 1) and in the load for later pages. The list on the paginated response is probably nullable now, because it comes from the network and a response can leave it out. Forwarding that value as-is either no longer compiles against a non-null onLoaded parameter or lets a null reach the paging code. I'll use orEmpty() at the call site. That maps a missing list to an empty one and keeps hasMore and the onFailed path the same. It is simpler than changing the Callback signature or adding null checks inside the paging base. The same fix applies to the received, used, available and acceptable plus-cookie factories, which use the identical pattern. A test should feed a response with a null list for page 1 and for a later page, and check that onLoaded gets an empty list with the original hasMore.